Both constructors of TaskDescriptor first set url, intent and state to idle defaults and then overwrite every one of them right away. This dead initialization makes the constructors harder to read and suggests a transitional idle state that never exists. The constructors should show only the values a descriptor really starts with.

The String constructor sets url and intent to null and state to STATE_IDLE, then at once sets url to the argument, intent to null and state to STATE_PENDING. The Parcel constructor does the same idle assignments before calling readFromParcel. Its comment says all three fields come from the parcel, so those assignments are probably overwritten as well. I will delete the throwaway assignments and reword the comments so they no longer mention starting idle. A shared init helper or a delegating constructor would only dress up code that does nothing. Java already gives fields default values, so nothing is left unset.

One edge case needs a look. If readFromParcel can skip a field in some branch, that field would now stay at the Java default (null, or 0 for state) instead of STATE_IDLE. I need to check readFromParcel and whether STATE_IDLE equals 0. Tests should confirm that a new descriptor is pending with a null intent, and that a parcel round trip keeps url, intent and state.